The IM tracker cannot yet report several chat interactions that product analytics needs. When a message long-press menu opens, nothing records which options the user actually saw. Sent messages are not reported with their emoji type, emoji count and entry source. Per-message events have no common form either. We want these logged consistently so menu exposure, emoji usage and message interactions can be measured.

The tracker already builds parameter maps in a LinkedHashMap and hands them to send. trackMenuEvent and the member_removal logging both work this way, so the new events should follow the same pattern. Field order then stays stable in the payload. For a send event I need conversation_id, emoji_type, emoji_count, enter_from and enter_method under the event name "send_message". For a generic message event the caller passes the event name, plus is_group_chat, conversation_id, sender_uid, message_summary and is_self. I also need a way to identify a shown menu. The long-press menu hides items per message; for one's own message, delete is visible and forward is gone. So the key should be built from what is visible, not from a fixed list.

I'll take a varargs of views. I keep only those that are TextViews with visibility VISIBLE and join their text with commas in order. Non-text views and hidden or invisible items are skipped. An empty menu yields an empty string. One limit is that an item whose text itself contains a comma would blur the key, which is probably acceptable. A test should pass a mix of visible, gone and non-text views and check the exact joined string. The callers of all three helpers still need a look.